Calls to Datalink analytics made before its init finishes are queued, but they are never sent when init succeeds, and they pile up forever when init fails. Queued events and user properties should be delivered in order once init succeeds, and be discarded if it fails.

Right now the kind-11 branch of InitCallback2 only logs "datalink init success" or "datalink init failed". Calls to trackEvent, setUserProperties2 and setUserProperty2 that arrive before init finishes sit in the plugin's pendingEvents. Nothing sets enabled, so nothing ever replays them. On failure nothing sets initFailed either, so the queue keeps growing. In onSuccess I cast owner to DatalinkAnalytics. Under plugin.lock I set enabled, copy pendingEvents and clear it. Then I replay each PendingEvent in order outside the lock, because replay calls back into DatalinkAnalytics, which probably takes the same lock. onInitFailed sets initFailed and clears the queue under the lock.

PendingEvent needs a replay method that dispatches on kind: 0 is an event, 1 is a properties map, and anything else is a single property. The DatalinkAnalytics entry points also still need a look. They should call through when enabled is set, drop with a warning when initFailed is set, and queue otherwise. A test should queue mixed calls before init and check they arrive in order after success. It should also check that after failure the queue is empty and later calls are not queued.